The "my PC" usage-log row no longer compiles against the current NPGShopMyLogItem. It reads the end time through a shopUseEndDate property that the model class no longer exposes. The row's date and time labels need to build again and show the same values as before, so the screen keeps working.

NPGMyPCUserInfoItemViewHolder.onBind fills two labels from item.shopUseEndDate through AppUtils.formatDate. One label uses the "MM.dd" pattern and the other "HH:mm". Other places in the project are moving to explicit accessor calls on model classes, such as getConvertRegDate() and getRegDate(). So the property-style access here probably no longer resolves. The end date is probably reached through a getter named getShopUseEndDate() now. I will switch both calls to that getter and keep the format strings as they are, so each label shows exactly what it did before. The call already goes through AppUtils.formatDate directly rather than AppUtils.instance, so that part needs nothing.

The usage-time label reads mTotalMins directly and splits it into hours and minutes with / 60 and % 60. That stays as it is. Whether getShopUseEndDate() can return a nullable value still needs a look. CsListAdapter needed `?: 0L` for its getter, so this one may need the same. A test should check that a known end timestamp produces the matching "MM.dd" and "HH:mm" strings.